The data source panels name their injected database-configuration beans `userService`, but these beans read and save data source settings and have nothing to do with users. The misleading name confuses anyone reading or maintaining the panels. Each field should be named for what it is, with no change in behaviour.

In `BansheeDataSourcePanel` the `@SpringBean` field has type `IBansheeDataBaseConfig`, but it is called `userService`. The panel uses it for one read and one write. `getDataSource()` fills the form, and on a `BansheeExceptionF` it logs, reports the error code to feedback and falls back to an empty data source. `setDataSource(dataDase)` saves the form and then shows "saved". The same leftover name appears on the `IDatabaseConfig` fields in `CerberusDataSourcePanel`, the abstract `DataSourcePanel` and `PropertyPanel_Satyr`. It was probably copied from a user panel. I rename the field here to `bansheeDatabaseConfig` and the `IDatabaseConfig` fields to `databaseConfig`. The Banshee name keeps its type-specific prefix so it is not confused with the generic config.

Each field is private, so the rename stays inside each class. Injection is by type, so the rename should not affect wiring, though the Spring setup probably still deserves a quick check. The misspelt `dataDase` local is not part of this. Existing panel tests should pass unchanged. The useful checks are that loading still falls back to an empty data source on a `BansheeExceptionF`, and that saving still shows the "saved" message.